The payment-received screen imports its own countdown timer with parameter names (totalTimeMillis, countdownIntervalMillis) that differ from those of other screens. Several screens each have their own variant of this timer. This screen should use the one shared app timer with the same API as the others, so the helpers stay consistent and maintainable.

PaymentReceivedActivity imports CountdownTimer from the util package. It builds it with totalTimeMillis and countdownIntervalMillis, plus onTick, which turns the remaining time into a percentage for cpbReceivePaymentSuccess. Other screens do the same with their own copies. The OTP bottom sheet uses helper with totalDurationMs/intervalMs. The OTP activity uses utils with totalTimeMs/intervalMs. The send-success screen uses helpers with totalTime/intervalTime. Those screens are moving to app.util.CountdownTimer, which takes millisInFuture and countDownInterval, so this screen should move too.

Here I switch the import to app.util.CountdownTimer and rename the two named arguments. The 100ms step, the onTick progress math, and how the timer is later paused and resumed should not change. I still need to check that the shared class has the same pause/resume/cancel methods and the same onTick/onFinish shape this file uses. The other util imports, EdgeToEdgeHelper and InsetsHelper, stay as they are. A test should confirm the progress goes from 100 toward 0 and that finish fires after the full duration.